The mobile activation step still types its task callbacks against the old base view type. The screen hierarchy now uses the navigation screen type across the background-call and activation code. This step must follow suit so its overrides match the parent callbacks and the module compiles consistently.

Today the activation step's four callbacks (onTaskStarted, onTaskFinished, handleError and handleSuccess) take a BaseView. Each one casts the screen to DriverLoginScreen2 and hands off to startRequest, finishRequest, showError or handleActivationResponse. The sibling steps, the PIN entry and PIN generation calls, are being moved to NavScreen in the same signatures. So the shared callback contract is probably shifting to NavScreen, and leaving this class on BaseView would break the @Override annotations.

The fix is only the parameter type and the import swap. The casts to DriverLoginScreen2 stay, and so does the panel and Farm handling. That assumes DriverLoginScreen2 is a NavScreen, which I still need to confirm; if it isn't, the casts fail at runtime. I won't add a generic type parameter for the screen, because the other steps keep plain casts and I want to stay consistent with them. A test only needs to check that each callback still reaches its DriverLoginScreen2 handler once the module compiles.